After a renter pays cash and confirms a trip, the app returns to the main screen. The renter's dashboard should then show the new request as a "Pending trip" saying they asked to rent the owner's car and are waiting for a reply. In the left-to-right layout the car's production year should appear in plain Western digits, not Arabic-Indic ones.

The payment test currently stops once confirm_button returns to MainActivity. Nothing checks what the renter then sees, so a broken dashboard entry would go unnoticed. In ActivitiesViewModel the car label is built from manufacturer, model and year. The manufacturer and model already depend on rtl, but the year always goes through ViewUtils.arabicToHindiNoLocaleCheck. That means a left-to-right message like "Faris Kia Rio 2022" probably shows Arabic-Indic digits for the year. I will make the year follow rtl like the other two parts: converted when rtl is set, left as productionYear.toString() otherwise.

For the test, I rename it so its name describes the new ending. After confirming, it switches to the updated_dashboard_fragment tab through the TripsFixture helper, which probably also needs a look or an addition. Then it checks that the screen contains the quoted "Pending trip" title and the full sentence "You asked to rent from Faris Kia Rio 2022. Waiting for a reply from the owner". Matching the exact year digits is what pins the left-to-right conversion fix.